The toggle switch mapping in the security settings is built around the approval status enum, but the notification offer flow's result is what it actually has to map. The case labels must line up with notification offer results, or the offer outcome is handled wrongly.

Today the static initializer in ToggleSwitchMap sizes its int array from ApprovalStatus.values() and touches ApprovalStatus.APPROVED inside a NoSuchFieldError guard before writing 2 into slot 1. Slot 0 gets 1 without referencing any constant. The switch that consumes this table probably works on the notification offer outcome, so the table has to be keyed to NotificationOfferResult. Otherwise its length and guarded constant come from an unrelated enum. I keep the existing shape: same slots, same values, same catch blocks that leave a slot at 0 so class init still succeeds. I only retarget the enum, including the APPROVED reference, and swap the import.

The indices are hard-coded rather than taken from ordinal(). So I need to check that NotificationOfferResult really has APPROVED at ordinal 1 and some other constant at ordinal 0. I also need to find every switch that reads this map and confirm it now switches on NotificationOfferResult. A test should pin the array length to NotificationOfferResult.values().length and check that slots 0 and 1 hold 1 and 2.